Activities that extend the shared base activity have no common way to check whether the network is up, and no common way to get the screen's root content view. Each subclass has to work these out itself. Both should be available from the base class so subclasses stop repeating that code.

The abstract BaseActivity, which extends ActivityUtils, currently handles only login: it routes results to onLoginSuccess and onLoginCancel through LoginManager. Subclasses that need to know about connectivity, or need the content root to attach a snackbar, overlay or empty-state view, must call the utility or findViewById(android.R.id.content) on their own. I'm adding two small protected helpers. isNetworkConnected delegates to NetworkUtil.isNetworkAvailable(this) and does not copy any logic, so behaviour stays the same as NetworkUtil. getContentRootView returns the android.R.id.content view, the parent that setContentView fills.

I keep both protected and non-final so subclasses can override them in tests. The root view can be null if it is asked for before the window is set up. The new call sites in subclasses still need to be updated to use these helpers. A test should check that isNetworkConnected matches NetworkUtil's result and that getContentRootView returns the parent of the set layout.